The viewmodel coroutine helpers write their log lines through `Logger2` in `app.util3` and not through the project's standard `Logger`. The duplicate logging entry point should be dropped, with every caller using the one `Logger`. That way log output goes through a single path and nobody has to wonder which logger to call.

Right now `documentsFetchCoroutine` on `TaskDocumentViewModel` imports `app.util3.Logger2` and calls `Logger2.log` in both branches of the result. On `Result.Success` it logs the formatted success data. On `Result.Error` it logs the exception message through `StringUtils.formatErrorMessage`. The same pattern repeats across the sibling viewmodel extension files, including the `CoroutineScope` helpers that build the string with `classNamePrefix`. What I want is a straight swap to `app.util3.Logger` with the same `log` call shape. The message text, the `loadingEvent`/`errorEvent`/`dataE` updates and the branching all stay as they are.

I'm not folding `Logger2` into `Logger` through a typealias, because that would keep both names alive. Renaming every call site makes the single logger explicit. Before I start I need to confirm that `Logger.log` accepts the same string argument. I also need to sweep the other files that reference `Logger2`, including ones outside this set, so nothing still imports it. Behaviour shouldn't change, so a test only has to show that each branch still emits one log line and updates state as before.